The export and dialog screens wrap calls to `DataBindingUtil` and `ViewModelProvider.get` in explicit casts that add nothing. The generic return types already give the right binding and view model types, so the casts are noise. The assignments should read cleanly while the behavior stays the same.

In `ExportSecondDialogFragment`, `onCreateView` casts the result of `DataBindingUtil.inflate(...)` to `DialogExportSecondBinding`, and later the view model setup casts `viewModelProvider.get(ExportDialogViewModel.class)` to `ExportDialogViewModel`. Both APIs are generic. `inflate` infers its binding type from the assignment target, and `get` returns the type of the class argument, so both casts are redundant. Dropping them changes no behavior. The inflate call still passes `container` with attachToRoot false, and the root is still null-checked and returned. The lifecycle owner setup that follows is untouched.

The same pattern shows up in `PreviewActivity`, `ExportFirstDialogFragment` and `CreateStoryDialog`, so I'm cleaning those up together. In each case the assignment target is declared with the concrete binding type, which is what inference relies on. The file needs to compile without unchecked warnings. No behavioral test is needed beyond the screens still inflating and getting their view models.